The coordinates command prints and copies the wrong block position when a coordinate is negative and fractional. A z of -3.2 comes out as -3, but the block the player stands in is -4. The word-taking helper behind the chat command test also needs to be reliable when asked for exactly as many words as the input holds.

CoordsCommand probably turns each double into an int by truncating toward zero. That gives the right block for positive values but is off by one for negative fractional ones. I'll floor each component instead. Rounding is wrong too, because 1.5 has to stay 1 and not become 2. Whole-number values come out the same either way. The printed text and the clipboard must use the same floored numbers.

The coordinate test should pin 1.5, 64 and -3.2 to 1, 64 and -4, in both the printed message and the clipboard. In the chat test I'll also check that StringUtils.takeWords returns "say .hello world" unchanged when asked for 3 words. That is exactly the word count, where an off-by-one at the end of the string would probably show up. I still need to look at how takeWords handles that end condition.